The Impacter mob class is hard to read because it is full of noise that does nothing. It has casts on values that already have the right type, names qualified with their own enclosing class, lambdas written as blocks that only return one value, extra parentheses around each biome lookup, and an empty array passed to a varargs constructor. The same clutter appears in the other mob classes. I want this class tidied to match the others, with no change in behaviour: same registry names, spawn egg, attribute values, spawn biomes and AI goals. That makes real changes easier to spot in review.

The class builds a static `EntityType` through the builder chain and casts the result to raw `EntityType`. It refers to its nested `CustomEntity` and `EntityAttributesRegisterHandler` as `ImpacterEntity.CustomEntity` and `ImpacterEntity.EntityAttributesRegisterHandler`. In `initElements`, it registers suppliers written as block lambdas whose only statement is a return. In `addFeatureToBiomes`, it wraps each `new ResourceLocation(...)` in parentheses before calling `equals` on the event name. The attribute handler casts every literal to `double`, and the target selector gets `new HurtByTargetGoal(this, new Class[0])`. None of this changes what the code does. It only makes the file longer and harder to scan. The sibling mob classes carry the same clutter, so I want them to end up in one consistent style.

Each cleanup has to keep the meaning exactly. The builder chain already ends in a value that can be assigned to the raw `EntityType` field, so the leading cast does nothing. Inside the class, plain `CustomEntity` and `EntityAttributesRegisterHandler` resolve to the nested classes, as long as no imported type with the same simple name shadows them. I still need to check the imports for that. The `(double)` casts can go because the parameter is a double and the literals widen on their own. `16` becomes `16.0` and the decimal literals are already doubles. `HurtByTargetGoal` takes a varargs list, so calling it with only `this` passes an empty array, the same as today.

I am choosing a pure tidy-up over a larger rework the code seems to invite. The chain of nine near-identical `if` blocks in `addFeatureToBiomes` could become a set lookup. The seven repeated `ammma = ammma.func_233815_a_(...)` lines could be one fluent chain. Both changes would move logic around and make the review harder to trust as behaviour-free, so I keep the statement structure and only remove syntax. The comment about the spawn egg colours now sits inside a block lambda. Once that lambda becomes an expression, I move the comment to the line above the registration call so the note survives.

Some things must not move at all. The string id and registry name `"impacter"`, the spawn egg name `"impacter_spawn_egg"`, the two packed colour ints, the item group, the hitbox, the tracking range and the update interval all stay. The biome names and their namespaces stay, and so does the comment explaining that plain names like `"taiga"` never match a `crayons:` biome. Goal priorities 3, 4 and 5 stay, and so does the default-value attribute added through `func_233814_a_`.

The same edits go into the other mob classes so the files read alike. Examples are the builder cast and qualified names in `JacksonEntity`, the attribute casts in `DragonwarriorEthanEntity` and `DragonKingTrueFormEntity`, and the `ServerBossInfo` cast. Where a neighbouring comment describes the old form, I reword it so it stays accurate. One example is the note in `DragonKingTrueFormEntity` that contrasts a plain int zero with the other lines' doubles, since those lines no longer carry double casts.

There is no new behaviour to test, so a test should confirm nothing moved. The project should compile without new warnings. The registered entity type should still resolve under `impacter` with the same spawn egg and colours. The attribute map should hold the same values as before, including `16.0` for follow range. The biome handler should still add spawns for exactly the listed biomes. A spawned Impacter should still retaliate when hurt.